The guide screen no longer compiles against the current banner item model, adapter and preference helper APIs. The image field on the banner item is now called `url`, and the click listener should receive the item type rather than `Any`. The preference helper is now called with the key as an argument. The guide should build again and behave as before. It shows three swipeable pages, each tap drops the tapped page, and tapping the last page saves the "seen" flag and closes everything.

The guide builds `bannerList` from `BannerItemBean(imgResId = ...)` and assigns the adapter through the `adapter` property. It registers an `OnBannerListener<Any>` and saves the seen flag with the extension form `"toGuide".putPreference(true)`. The surrounding project has probably moved on. The bean seems to expose the drawable as `url`, the banner wants `setAdapter(...)` called explicitly, the adapter's listener is probably typed to `BannerItemBean`, and the preference helper now takes the key as its first argument. I'll adapt this file to those signatures rather than add shims elsewhere. A shim would keep two spellings of the same API alive.

The click logic itself stays the same. `banners` is still a mutable working copy, so removing items never touches `bannerList` or the adapter's list. When `position + 1 >= banners.size`, the code writes `putPreference("toGuide", true)` and calls `ActivityUtils.finishAllActivities()`. Otherwise it removes `data` from `banners`. Typing `data` as `BannerItemBean?` makes that removal a typed equality match, and it could be null, in which case nothing is removed. I still need to check that whatever reads the "toGuide" preference uses the same key and helper. A test should confirm that three taps at position 0 end the guide and that the flag is then stored as true.